The main activity no longer builds against the rest of the project. Many of the classes, base-class hooks and helper methods it uses have been renamed or moved. These include the action factory, the event load task, the page tracker, the logger, the debug-build check, the dialog button setters, the vote task, the path-search thread and the back-stack fields and overrides. Other modules have already been brought in line. This screen needs the same treatment so the app compiles again, with no change to how the home screen, navigation, voting, path search and update dialogs behave.

Right now the activity calls names the project no longer has. It imports `ActionFactory` from an actions package, `EventLoadTask` from a tasks package, `PageTracker`, and a `Logger` from a `diagnostics.logging` package. It also calls `DeviceUtils.isDebugEnabled()`, calls `clearModel()` before every fragment transaction, and reads and writes `lastCommitId`. It overrides `isRootScreen`, `createHomeFragment` and `getHomeTag`. Other files are being moved to `com.alsadex.logging.core.Logger` and to the analytics tracker under `modules.analytics.tracking`, so the cause is plain API drift rather than broken logic. I map each stale reference to the name that now exists and leave the control flow alone.

The base class hooks matter most. `createFragment` still returns `HomeFragment.newInstance` with the intent's event id, falling back to the current event id. `getFragmentTag` still returns "home". `shouldAddToBackStack` keeps returning true. I should confirm in `GEBasicFragmentActivity` that `shouldAddToBackStack` means what `isRootScreen` meant, because a flipped meaning would silently change back navigation. The same goes for `firstFragmentId`. `popAndReplace` is the only place it gets recorded, and `popToHome` pops back to it with flags 0, so that entry stays. The field must be the one the base class expects, and its name must not suggest a different writer. `hideKeyboard` takes the place of `clearModel` at every navigation entry point and in `onNewIntent`. I should check that it does the pre-transaction cleanup the old call did.

Several swaps are mechanical. `ActionFactory2.createAction(this, moduleKey, getEventId())` keeps the same arguments. The anonymous `AsyncTaskBase` and the vote task now run through `executeTask`. `CustomDialog` takes `setPositiveAction` and `setNegativeAction`. The path search thread becomes `HighPriorityThread(this, task)`. The debug flag now reads `Application.isDebugBuild()`. For the vote I use `QrCodeSendTask`. The name is unclear for a vote, so I have to check that it takes a `Vote` and sends it the same way before relying on it. `startPendingService` keeps its rule: a new `MessageUpdateTask` is made unless the current one is still PENDING, and it starts through `start(eventId)`.

The loader calls need care. After `initLoader` on `loader_notifications_unread2`, the old code called `.i()`, a name whose meaning is unclear. I use `forceLoad()`, the standard Loader method. It makes the unread-notification count refresh on every resume and in the other callback. That matches the comment saying no new loaders are created there, only reloaded.

The analytics tracker being introduced only accepts page views and events and sends them nowhere. `trackPage("1", "Accueil")` still compiles through `getInstance(Context)`, but nothing is reported. That is acceptable while the analytics service is absent, but it should be stated plainly rather than passed off as live tracking.

For tests, compilation is the first bar. Beyond that, a Robolectric test of the activity should pin three things. `popToHome` should return to the entry recorded by `popAndReplace` and keep it. `startPendingService` should not replace a PENDING task but should replace a running or finished one. `replaceRoot` should raise `suppressBackStack` exactly once. The logger move already has its own test for formatting and level routing, so I don't need to repeat that here.